The MediHub screen routes some links out of its web view, such as intent:// links. Nothing checks that an ordinary https page whose query merely contains "tel:" stays in the web view and opens no dialer. Without that check, a future change could send users out of MediHub for a normal page. I want this behaviour pinned down.

The existing tests open MediDocActivity through TestAccounts.open, reach the WebView through screen.fragment.binding.webView, and call shouldOverrideUrlLoading on the client that Robolectric's shadow exposes. The intent:// test, for example, checks that a browser_fallback_url is loaded. Special schemes like tel: are probably meant to be matched on the URL's scheme. A check that searched the whole string for "tel:" would wrongly catch an https link like /contact?call=tel:0312345678. I'm adding a test for that false match rather than changing the client, and the client still needs a look to confirm it passes.

The test starts MediDocActivity with the MediDocActivity.URL extra set to R.string.medihub_url, so it uses the same setup as the other MediHub tests. It should pin down two things. First, shouldOverrideUrlLoading returns false, so the web view loads the page itself. Second, shadowOf(screen).getNextStartedActivity() is null, so no dial or other intent fires. The second check needs a static import of assertNull next to the existing assertion imports. The request helper already builds the WebResourceRequest, so nothing else has to change.